The editor's dispose handler, which ends draft saving and playback when the editor composition leaves, uses unclear names for the pending draft-save job and for the view model's coroutine scope. It should use the standard kotlinx coroutine and lifecycle types instead, as other screens are now doing. This makes it readable and maintainable, and its behaviour must stay exactly as it is.

Right now `dispose()` reads `videoEditorViewModel.draftSaveJob` as a `g2_2` and cancels it if it is not null. It then launches `VideoEditorViewModel$saveDraftNow$1` through `BuildersKt.launch`, using `androidx.lifecycle.x0_2.g(videoEditorViewModel)` as the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Last, it calls `pausePlayback()`. The logic is fine, but the type names say nothing about what the values are. The same `x0_2.g` call turns up in the chat, pinned and image-editor code, so I'm doing this file the same way they are.

I'll type the job as `kotlinx.coroutines.Job` and get the scope from `ViewModelKt.getViewModelScope`. I'll keep the null check, the order (cancel, then the final save launch, then pause) and the launch arguments exactly as they are. The only options are naming and typing, so there is nothing else to pick between. The `draftSaveJob` field on `VideoEditorViewModel` probably needs the same `Job` type, so that still needs a look, and so do any stale imports of the old names. A test should pin down three things: a pending job is cancelled before the final save is launched, a null job is skipped without error, and playback is paused afterwards.